The rating screen and its sibling fragments call the QMUI top bar and display helper through short, unclear names (`c()`, `b()`, `a(...)`, `d_2.a(...)`). The code is hard to read, and it probably does not compile against the library's regular public API. These calls should use the library's normal, readable methods. The top bar, the back button, the title and the tag cell sizes must behave exactly as they do today.

Right now `initTopBar` does three things. It calls `topBar.c()` to clear the left side of the bar. It attaches a `popBackStack()` listener to whatever `topBar.b()` returns. It sets the title "评价" with `topBar.a(...)`. When a tag is added, `d_2.a(90)` gives the cell width, the height is half of that, and the cell goes into the `QMUIFloatLayout`. The comment above that code even explains the sizing in terms of `d_2.a(90)`. None of these names say what they do. I map them to the QMUI calls they correspond to: `removeAllLeftViews`, `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dpToPx`. I could wrap the short names in local helpers, but that would leave the unclear calls underneath. Calling the library's own methods directly is clearer. I also update the comment so it describes `dpToPx(90)`.

Behaviour must not change. The back button still pops the stack, the title stays "评价", and each cell is `dpToPx(90)` wide and half that tall, with the same integer division as before. The same pattern appears in many other fragments: `WaiterEvaluationFragment`, `WaiterServerLogFragment`, the restaurant pay and result screens, `OlderFragment` and `RecognitionFragment`. All of them need the same update at the same time, or mixed usage will break the build. `WaiterServerLogFragment` also overrides `isSwipeBackEnabled`. That override probably has to become `canDragBack`, and I still need to check the base fragment to confirm. A test should open the screen and check three things: the title text, that tapping back pops the fragment, and that a tag's layout params are exactly `dpToPx(90)` by half that value.